The payment repository no longer fits the rest of the codebase. It calls helpers with unclear names for building and binding queries, running database work and an init-time setup step. It also imports classes and packages that the neighbouring data-access, session and result code no longer uses. Please rewrite it against the project's current types and the standard Room and coroutines APIs, the same way the sibling repositories and DAOs have been updated. Behaviour must stay the same: local lookup first, then the remote fallback, the same failure reporting, and the same stored KYC config.

Today PaymentRepository is wired to names that explain nothing. The constructor takes an AppSdkService, a ProductCloudDao and a SubmitConfigEntryD, and the init block calls k1_2.m(0, 0, null, 7) and throws the result away. Storing the fetched KycConfig goes through o_2.X. findById builds its statement with z_2.k(1, sql), binds with statement.O(id, 1), and runs the query through o_2.W. Its result types come from app.outcome, and its model types are Product and AppItem from packages that the surrounding code has stopped using. TrackQuery now takes a RoomSQLiteQuery and a QueryDao, and CacheDao now holds a RoomDatabase. The result types sit under app.result.Outcome. So this file has to follow those types, or it no longer lines up with its collaborators.

Most of the work is mapping each unclear call to the API it stands for, keeping argument meaning exact. The statement helper becomes RoomSQLiteQuery.acquire with the SQL first and the placeholder count of 1 second. The bind becomes bindLong(1, id), with the index first and the value second. The old helper put the value first, so this swap is the easiest place to slip. The query runner becomes CoroutinesRoom.execute on dao.database, with inTransaction false, the same CancellationSignal and the same TrackQuery of kind 2. That mirrors what CacheDao.findFirst now does. The KycConfig write becomes runInDatabase(remote.database, DatabaseTask(remote, 4, kycConfig2)), matching how AccountSyncService now writes its cache. For the init step, the original call's return value was never kept, so I replace it with a bare MutableSharedFlow<Any?>() that is also discarded. I won't invent a field for it.

The dependencies change as well. The sdk parameter becomes an AppInitializer, the type SdkRepository and AccountSyncService already use. buildReceipt reads the user id through AppInitializer.getUserId(), and the PhoneStatusState argument is now named phoneNo. The value passed is the same. I make sdk a plain val because nothing else reads it privately now. The DAO types become QueryDao, and CacheDao aliased as PaymentConfigDao for the session package and as OrderDao for db2. I alias them so the parameter names and the rest of the body stay readable. The handler becomes EntityRecordD, and checkEligible reads isFlagged in place of dismissed. It keeps the null-safe comparison, so a missing record still means false.

In the remote fallback, the items are now ProductQuery with a productId and live under entries. The unchecked cast stays as it is: a non-ProductQuery entry throws, as the comment already says. The not-found message now comes from AppServices.strings().notFound.text. The CoroutinesRoom.execute result needs an explicit cast to LoanProduct?, because TrackQuery is a raw Callable.

Other things still need a look. KycSession probably has to expose entries, LoanProduct needs a constructor that takes a ProductQuery, and PhoneStatusState needs the phoneNo field. I should also check that AppInitializer.getUserId is reachable statically. The early returns in submitPayment and loadAccount keep their Result.failure propagation unchanged.

For tests, findById should bind the id at index 1 and return the local row without touching the remote path. If there is no local row, it should pick the first remote entry whose productId matches. If nothing matches, it should return a failure with a NetworkErrorException carrying the notFound text. checkEligible should be false for a null record and true only when isFlagged is true. The KycConfig path should store the config before returning success.